When the club payment screen opens without QR payment data, it asks to close itself but carries on setting up anyway. Observers are registered, an empty string is parsed, and a user-data request goes out with nothing to work with. Separately, the bonus-card and fuel-card setup can crash when the saved bonus-card selections or settings are missing. The screen should close cleanly when there is no QR data. Card activation should fall back to its defaults when saved data is absent, not crash.

Right now `onCreate` reads `EXTRA_QR_PAYMENT_INFO` and calls `openFragmentListener.closeFragment()` if the string is empty. It does not return, so the observers, parsing and user-data request below it still run on an empty string. The existing comment already admits this. I want an early return there. Before returning I still call `super.onCreate(savedInstanceState)`, since the framework expects it. I also assign `paymentModel = Cl16PaymentItem(null, null)` so any later lifecycle code that touches the model finds an initialized value rather than an unset property. Closing without returning and trying to guard each later step would scatter checks everywhere, so returning early is cleaner.

The second problem is in the card-activation logic. `bonusCardsSaved.selectedBonusCards.keys` and `settings.selectedBonusCards`/`settings.isFuelCardsActive` assume both objects exist. Those values probably come back null when nothing has been saved yet. I make the access null-safe: `bonusCardsSaved?.selectedBonusCards?.keys?.forEach`, `settings?.selectedBonusCards.isNullOrEmpty()`, and `settings?.isFuelCardsActive == null`. That keeps the current defaults. No saved bonus selection means every bonus card is active, and no saved fuel flag means fuel cards are active. The later `settings.isFuelCardsActive` in the else branch is reached only when settings is non-null, so it can stay as is. I should still check that smart casts compile on those types.

Tests should cover three things. First, an empty QR argument closes the fragment and does not trigger the user-data request. Second, null saved bonus cards or null settings leave all cards active. Third, an existing saved selection still applies a single flag to every card, as it does now.